The Jenkins bundle update flow calls methods whose names are unclear or don't match the Rx and FileUtils APIs the project uses, so it probably doesn't build or read correctly. After a successful download, the bundle should still be unzipped, refreshed and copied reliably.

Right now updateJenkinsBundle downloads develop.zip through ftpService.ftpDownload. It then chains a Func1<Boolean, Boolean> through an operator called `d`, whose meaning is unclear. That function takes the download success flag. If the flag is true, it deletes the develop directory and unzips into it. If that succeeds, it clears the bundle directory and copies the develop directory into it. The function returns a Boolean synchronously, so the operator should be a plain map. flatMap would force me to wrap the result in an Observable for no reason. The FileUtils calls unzip and clearDirectory probably also need to match the helper names the utility class actually exposes. Before I rename clearDirectory, I need to check that its replacement leaves an empty bundle directory that exists, because copyDirectory writes into it right afterwards.

The same naming cleanup is needed elsewhere. JenkinsBundleFileReader reads develop.json with FileUtils.readFile, and DownloadUtil uses single-letter DownloadTask and listener methods. Both need the same treatment or the build stays broken.

Tests should pin down three things. A failed download returns false and leaves the directories alone. A failed unzip skips the copy. A full success leaves only the fresh bundle contents, with no stale files.